The edit-resource-filter bottom sheet no longer builds against the current shared code. The availability preferences, the resource-type enum, the SrFilter model and the module record picker config have all moved or been renamed, and the sheet still uses the old names. The sheet needs to compile again and behave exactly as before: forced availability switches, localized type labels, loading and saving the filter, and a skill picker that lists selected skills first and keeps selection by id. It is the only place users tune resource suggestions, so it cannot stay broken.

Today the sheet reads AvailabilityPrefs flags as properties, such as isShiftsEnabled and isOverlapBookingEnabled. It takes ResourceType from model.ServiceResource and turns CREW, AGENT and EQUIPMENT into picklist keys through label(). It reads and copies SrFilter through isMetaData, availabilityValue, typesValue with isAgentEnabled, isCrewEnabled and isEquipmentEnabled, skillsList, and skillIdValue and skillNameValue on each skill. It builds ModuleRecordBottomSheetConfig with title, viewProvider, diffUtilItemCallback and isDeleteEnabled. Every one of those names has changed in the code this sheet depends on, so nothing here compiles. The fix is to point each use at its new name, not to redesign anything.

I am following the new shapes instead of adding shims back in the shared code. Restoring old property names or an extension label() would bring back duplicate APIs that the surrounding work is moving away from. The adjacent dialog is also being moved onto renamed view-model calls, so compatibility layers would only spread further. The AvailabilityPrefs checks become function calls: isShiftsEnabled(), isOverlapBookingEnabled(), isOverlapTimeOffEnabled(), isOverlapCrewEnabled() and isOutOfShiftSchedulingEnabled(). ResourceType now comes from app.notes.AppointmentStatus, and its picklist key is .value. I need to confirm that .value holds the same string label() used to return. If it does not, PickListSingleton.getLocalValue will fail to find it and the crew, agent and equipment chips will show the wrong text.

The rules in applyAvailabilityRules must keep their shape exactly. Each switch's enabled state mirrors its setting. When a setting is off, the matching view-model value is forced to true. The outside-shift value is forced only when out-of-shift scheduling is off and shifts are enabled. Otherwise its row stays hidden and the loaded value is left alone. Turning properties into calls also means each preference other than isShiftsEnabled is read twice per pass. That is harmless only if these are plain reads, which I should check.

For the filter, loadFilter still treats a null srFilter as "keep defaults", and it still asserts metaData with !!. The four availability values still pass through availabilityFromPrefs using the same JSON keys that applyFilterToPricing writes. The save path copies types, skills and availability under their new names. In the picker, selected ids and the stable sortedBy on "not selected" now use id. That keeps the selected-first order and the fetch order within each group. The duplicate check still runs before the size limit, and removal still matches by id. Chip labels use name, and the remove action still filters the view model's current list.

Two changes need a closer look than a rename. First, isDeleteEnabled = false turns into autoDismissOnItemClick = false. I have to check what the new config flag means and that false keeps the sheet open while the user checks several skills, since that is how multi-select behaves now. Second, the skill picker opens from cardSkills instead of addSkills, probably because the layout now makes the whole card the tap target. I need to confirm that addSkills is gone from the layout and that the card has no other click handler that would conflict.

Tests should cover several things. With each AvailabilityPrefs setting off, its switch is disabled and its value is forced to true. The outside-shift value is forced only while shifts are enabled. A loaded filter round-trips through load and save without losing types, skills or availability. The picker order for [A, B, C] with only C selected is [C, A, B]. Re-checking a skill that is already selected at the limit does nothing. The type chips show the localized text for the new enum values.